The distance calculation is off because the speed is cut to a whole number of m/s before multiplying. 50 km/h over 10 minutes comes out as 7800 metres instead of about 8333. The app should use the real converted speed so the reported distance is correct to the metre.

Right now MRU keeps velocita as an int, so both callers in PrimaApp cast the converted m/s value with (int)ms before building the object. That drops the fraction: 13.88 m/s becomes 13, and the error grows with time. I could keep the int field and round at the call sites instead, but that still discards most of the fraction. The cleaner fix is to make velocita a float through the field, getter, setter and constructor. Then callers just pass ms directly.

spazio() still returns int, which the callers assign to an int. So I compute velocita * tempo as a float and return Math.round of it, which gives whole metres. The old note about int overflow on large inputs no longer describes the calculation. Float precision now limits very large products instead, and I'll word the comment around rounding. Anything else calling setVelocita or getVelocita with ints still compiles, but callers that store getVelocita's result in an int need a look. A test should check that 50 km/h over 600 seconds gives about 8333 and not 7800.